When a menu photo upload gets a non-successful response from the server, the job quietly finishes and nothing else happens. The image file is kept, but nothing ever sends it again. A failed upload should be retried, so that the user's menu scan is not silently lost.

Right now MenuImageUploadJob sends the image with uploadMenuImageFile and calls execute(). If response.isSuccessful(), it posts a MenuScanIdEvent and enqueues MenuScanFetchJob for polling. Any other response falls through, and the job returns normally. The job framework probably treats that as success, so it never runs again, and the kept file is left orphaned. The comment even says "nothing happens" on failure. That is the gap.

The smallest fix that fits the job model is to throw from the job when the response is not successful. Then the job framework presumably retries it, the same way it would for an exception thrown by execute(). The run method already seems to allow a Throwable, so I throw one carrying response.code() for diagnosis. I still need to check that BaseJob's retry limits and should-retry logic cover a plain Throwable, and that 4xx responses retrying forever is acceptable. Deleting the file stays out of scope, and the comment needs updating. A test should check that a non-2xx response raises an error, that no event is posted and no fetch job is enqueued, and that the success path is unchanged.